The module variant of the current-roots refresh in CurrentRootsService looks up roots for the whole device, not for the switch module the user has selected. On a router with a switching module, the module's root table then shows the wrong data. The module page should refresh only the selected module's spanning-tree roots.

refreshTableForModule builds an HQL query over CurrentRoots, filtering on isDeleted=false and device equal to UIUtils.getDevice().getOID(). Its Javadoc says it runs "against UIUtils.getDevice()". That is the same scope as refreshTable, so the method is not module-specific at all. On a router hosting a switch module, the module's roots are probably stored under the module's own CPNE object, not the host device. The query then refreshes the host's rows and leaves the module's rows stale. The fix is to key the query on UIUtils.getSelectedModuleCPNE().getOID() and update the Javadoc to match.

I'm keeping the query shape and the per-row refreshManagedResource loop as they are, and changing only which object supplies the OID. One thing to check: getSelectedModuleCPNE could return null when no module is selected. A test should pin that the module refresh returns and refreshes only the rows whose device is the selected module.